The camera settings screen has tests for editing values, but nothing covers its two destructive actions. A reboot on an online camera should send that camera a reboot message through the cloud. A reboot on an offline camera should show the "Camera is offline" warning and send nothing. Removing a camera should clear its owner in the cloud, tell the native layer, and drop the camera from the management list and from the main camera list. These flows are easy to break without noticing, so each one needs a test that fails when its behaviour changes.

The settings tests today open a camera's settings, change something such as video brightness, and check that the cloud state stores the value and that a "setting_changed" instant message goes out. Reboot and remove have no coverage. I add two tests to the same class. I reuse the existing helpers: openSettings, CameraListTest.tapRow, CameraManagementTest.confirm and CameraListTest.dialog. The confirm flow then behaves the same way it does for the other management tests, and the tests stay short.

For reboot, I confirm on "Front door" and wait for the exact instant message to dh_cam001 whose body is "reboot". Matching the whole JSON fragment catches a wrong recipient or a wrong message text. Next I go back to the management screen and open "Garage". That row is tapped by its second child, because there is no id to click. On Garage the offline dialog must appear, and no instant message may mention dh_cam003. I need assertFalse for that check. The assertion probably relies on dh_cam003 being the Garage camera in the fake cloud fixture and on it being offline there, which I still need to confirm.

For remove, I expect the app to land back on CameraManagementActivity and the cloud to record owner_id "none" for dh_cam001. "Front door" must be gone from the management list while "Garden" remains, and ShadowNativeLib.sent must mention dh_cam001. I then navigate back and open the cameras tab. The main list must no longer show "Front door" but still show "Garage". That check confirms the change reaches the main list too, not just the management screen.

I also change CameraListTest.home so it presses the notice's "do not show today" button instead of close. The popup probably comes back when we return to the home screen, and that would block the navigation at the end of the remove test. I have not verified this yet.